The two-person dating view still imports ImageScaleType and TextUtil from old lib.core packages. The rest of the codebase is moving to the app.image2 and app.util libraries. This file should use those shared utilities so it no longer depends on the retired lib.core modules.

This view file refers to ImageScaleType from lib.core.base.image.loader and to TextUtil from lib.core.common.utils.misc. It already uses app.image2.ImageLoader and app.util.StringUtils. The same retirement is under way in many other files. There, ImageScaleType is being remapped to app.image2.ScaleType and TextUtil to app.util.StringUtils. I'll follow that pattern with import aliases. That keeps every call site in the body unchanged. Renaming each use would touch far more code and break the consistency with the sibling files.

Using aliases only works if the members used here exist on the new types. I still need to check that each ImageScaleType constant the view uses is present on ScaleType. I also need to check that the TextUtil helpers it calls, probably emptiness checks, exist on StringUtils with the same meaning. StringUtils is imported both directly and under the TextUtil alias, which Kotlin allows. ImageTransformType and FeatureToggle stay on lib.core for now. The main thing to confirm is that the module compiles and images still scale as before.